Views in the bigcontent module reach layout, view-id and style identifiers through a hand-kept BigContentResources indirection rather than the module's generated R class. That wrapper is one more thing to keep in sync and hides where ids come from. The views should reference R directly.

QuestionAllListItem currently looks up its nine-image grid with findViewById(BigContentResources.ViewIds.nil_main) in onFinishInflate, after the base class has bound its own views. The sibling views in the module use the same wrapper for layouts, ids and styles: QuestionBaseModuleView, QuestionArgueModuleView, StudySubTabView, SimplePopupMenuItem, QAAllModuleView and StudyUnlikeDialog. A field of that wrapper is only useful if it matches the real resource. I could keep the wrapper and just trust it, but going straight to com.sollevia.bigcontent.R removes a layer and makes the id's source plain.

In this file the work is small. I drop the BigContentResources import, import R, and use R.id.nil_main. The lookup order stays unchanged, and the adapter and click listener are still wired right after the grid is found. The point to confirm is that nil_main exists as an id in this module's resources, so that R.id.nil_main resolves. Every other user of the wrapper has to move at the same time, otherwise the wrapper cannot be dropped. I'd check that the grid is still found and non-null after inflation.